The video maker screen's code is full of casts the compiler no longer needs. Every findViewById result, on both the activity and the export progress dialog, is cast to the type of the field it lands in, and the list-file line is cast to CharSequence before it is appended. These casts add noise, raise redundant-cast warnings, and make real type conversions harder to spot. I want them gone from this screen, and from the same pattern elsewhere in the app, without any change in behaviour: the same views bound and the same line written to the list file.

Right now onCreate casts each lookup to its target type: the CardView for videoCardViews, the TextView for txtTotals, the RelativeLayout for relDummy, and the PlayerView for exoPlayer1. onRestart repeats the PlayerView cast. The export dialog setup casts txtProgress to TextView and download_loader_view to LottieAnimationView. The task that fills the placeholders casts recyclePhotos to RecyclerView. In the list-file writer, listLine is cast to CharSequence before bufferedWriter.append. None of these casts changes what the code does. They are there only because the code was written as if findViewById returned a plain View.

findViewById on Activity and on Dialog is generic over the View subtype on recent SDKs, so the target type can be inferred from the assignment. I still need to confirm that the project's compileSdk is recent enough for this, and it probably is, given the androidx and ExoPlayer dependencies. With inference, the compiler inserts the same checked cast at the assignment that the explicit cast performs today. A wrong layout id would still fail with a ClassCastException at the same line. For the append call, listLine is probably a String, and since String implements CharSequence, overload resolution picks Writer.append(CharSequence) with or without the cast. I should check that listLine's declared type really is String or another CharSequence.

An alternative is to switch the screen to view binding. That would remove the lookups entirely, but it touches the layouts, the build configuration and every field. That is far more than a cleanup meant to change nothing. Suppressing the warnings would leave the noise in place. Deleting the casts is the smallest change that keeps the same fields and the same types.

The edge cases are about inference. A local declared final with an explicit CardView type infers fine. The field assignments through Launcher_Maker.this from inside the inner task also infer from the field's declared type. The one place inference could bite is where a lookup is passed straight into a method call or chained without an assignment. In this screen, the exo_shutter lookup only calls setBackgroundResource, which is a View method, so it needs no cast anyway. Because the fields keep their declared types, the imports for TextView, RelativeLayout, PlayerView, LottieAnimationView and RecyclerView stay in use. I'll still check for any import left unused.

The same cleanup belongs in the album screen, the adapters and the export subscriber. Those have similar casts on findViewById and on list get calls, plus a Glide RequestBuilder cast. Removing the casts there may leave imports such as TextView or RequestBuilder unused, and locals that were looked up but never read can go with them. Each list get only drops its cast if the list's element type is declared generically, so I need to check that per call site.

Since nothing should change at runtime, the main proof is a clean compile with fewer warnings. To guard it, a smoke test should open the maker screen and check that the player, the totals text and the photo strip are bound. It should also start an export and check that the progress dialog's text starts at "0%", and that the list file gains the expected line followed by a newline.